In the applet tag parsing of AppletRunner, the CODE attribute value sits in a local variable called s. That name says nothing about what it holds and makes the quote and ".class" stripping harder to follow. It should be renamed to say that it holds a class name, with behaviour left exactly as it is.

When the attribute loop meets CODE, it reads the next attribute's string into s. If that string both starts and ends with a double quote, it removes the quotes, and then removes a trailing ".class" if the lowercased value ends with one. The result goes to CLASS.setValue(map, s). An unquoted value such as Foo.class is stored unchanged, as the existing comment says. The code works, but s gives no hint that it holds the applet's class name. The same kind of cleanup is going on elsewhere in the project, replacing vague names such as connies and s with descriptive ones.

I will rename s to className everywhere it appears in that block. The conditions, the substring bounds (1 to length−1, then dropping 6 characters) and the call to CLASS.setValue stay exactly as they are. The variable is local, so nothing outside the method is affected. Existing tests are enough, and they should still show that a quoted "Foo.class" becomes Foo and an unquoted Foo.class stays as is.